The host object the script interpreter drives is getting clearer member names as part of a project-wide renaming, and its run-status accessors are changing name. The interpreter still calls the old ones, so it must follow. Starting, pausing, resuming and finishing a script must behave exactly as before.

Today the interpreter writes its run status to the host through setState and reads it back through getState. Starting a script resets pc to 0 and sets STATE_RUNNING. pause sets STATE_PAUSED and raises stopRequested. resume returns early unless the host reports STATE_PAUSED, and otherwise sets STATE_RUNNING and continues from pc. markFinished sets STATE_FINISHED. The host's status accessors are being renamed to setKind and getKind, probably to line up with the kind field now on sprites. Other classes are going through the same kind of rename, such as MenuPanelState's mode becoming state and SpriteBase's setState giving way to setDirection. So every call here has to move to the new names.

I'm not adding a forwarding alias under the old name. An alias would keep the misleading name alive, and the wider rename is meant to remove it. The STATE_* constants and the flag handling stay untouched. The one subtle point is resume's guard: it must read back the same value that pause wrote, otherwise resume silently does nothing. Other callers of the host's old accessors elsewhere still need a look. A test should check that a paused script resumes from its saved pc, that resume on a running or finished script is a no-op, and that finishing leaves the host reporting STATE_FINISHED.